The contact-picking code in ChoiceContactListActivity holds its ContentResolver in a local named `reContentResolverol`. The name is garbled and makes the code harder to read and search. The variable should get a clear, conventional name, with no change in behaviour.

In onActivityResult, when requestCode is 2 and the result is OK, the code gets a ContentResolver and stores it in `reContentResolverol`. It uses it twice: once to query the picked contact's URI, and again to query the Phone content URI filtered by CONTACT_ID. The name is unclear and looks like a typo. I'll rename it to `contentResolver`, which matches what it holds, and update both uses in this method. It is a purely local rename, so the queries, the cursor handling and the try block all stay as they are.

AddUpdatePassengerActivity carries the same odd name in its own contact-picking block. I'll rename it there too, so the two handlers read the same. Other places in the project may still use the old name and need a grep. I won't fix the cursors that are never closed or the concatenated selection in the other file here, because mixing those in would muddy a cosmetic change. There is no new behaviour to test. Compiling and picking a contact once to check the phone lookup still works is enough.